Every response callback receives a plain Base and casts it to the type it expects, so a request wired to the wrong callback only fails at runtime with a ClassCastException. The response type should be declared per callback and checked by the compiler.

Today ColumnLoadCallback extends the raw ResultCallback and overrides onResult(Base). It casts the argument to ForumColumn, dismisses the loading dialog, and on success stores columns.d in activity.columns and hands that same list to adapter.setData. On failure it toasts the message. Other callbacks show the same pattern, and a few override onSuccess or onAdResponse instead of onResult. Making ResultCallback generic over the response type lets each subclass declare the entity it expects and override one typed onResult. A request paired with the wrong callback then fails at compile time instead of in the cast.

For this callback that means ResultCallback<ForumColumn> and onResult(ForumColumn). The existing cast becomes redundant but harmless, so I leave it. In the same pass I move to the renamed members: the entity's list field becomes data and the adapter method becomes setItems. activity.columns still has to be the very list the adapter gets, so grid positions keep matching list indexes. Every other subclass and the code that invokes onResult probably need a look. A test should pin down that a successful response populates both columns and the adapter with the same list, and that a failure shows the toast; the dialog closes in both cases.